The piano-cats view class is cluttered with casts and conversions that do nothing: list lookups on the cat keys are cast to the type they already have, an int index is cast to int before being passed on, and the frame-scaling arithmetic wraps values that are already doubles in further double conversions. IDE and compiler lint flag these, and they make the sizing maths harder to read than it should be. I want this noise cleaned up so the code reads plainly, with no change to how keys are laid out, scaled, played or hit-tested.

The view keeps its keys in catkeys, and every access (the layout loop that walks the list backwards, playKey, and the touch handler that checks black keys against the down point) casts the result of catkeys.get to CatKey. These casts only compile away cleanly if catkeys is already declared with its element type, which is probably the case. I should check its declaration first. If it is a raw list, dropping the casts breaks the build, and the right fix is to add the type parameter rather than keep the casts. playKey also casts catIndex to int when calling playSound, but catIndex is already an int parameter, so that cast is pure noise.

In the bitmap scaling block, wDestination divides mCanvasWidth by the literal 8.0, which already promotes to double, so the leading cast adds nothing. hDestination casts the parenthesised difference mCanvasHeight - adViewHeight to double and then multiplies by 0.66. Multiplying by a double literal promotes the same way, and the subtraction is done before the conversion either way, so removing the cast changes no value. The wRatio and hRatio casts wrap expressions whose numerators are already doubles. The comment's worked example (138 by 277.2, ratios 0.69 and 0.924) should still hold exactly, which is a good sanity check.

I am doing only this casting cleanup, not a broader refactor of the sizing fudge factors or the hit testing. Those carry behaviour that should not shift. The companion helper gets the same cleanup: a stray semicolon after its static initializer, and a pointer-count read that can unbox the reflected Integer directly instead of going through an Object temporary and intValue.

There is no new behaviour to test. What matters is that the build stays free of cast warnings and that the output is identical. Key positions should match on a known canvas size, scaled frame dimensions should match the commented example, and touching a key should still start its animation and play the matching note.